When a visitor redeems a free ticket code and signs in with the one-time code emailed to them, things go wrong if the same account is already signed in on another device. The user should be warned that a session is active elsewhere. Once they confirm, the other session should end and they should land in the main app. Today this path does not reliably reach the main screen. A separate problem: pressing Back while the email check is still pending should leave the ticket-code screen usable, with its Next button enabled.

The sign-in tests already cover the ordinary password path, and the ticket onboarding tests cover redeeming a code for a new visitor. The gap is the ticket flow for an account that already holds a live token from somewhere else. Once the code, the email and the OTP (the emailed one-time code) are entered, the screen should show the same multiple-session dialog that normal sign-in uses, titled with multiple_session_detected_title. Confirming it with the positive button should take over the session and start EventXMainActivity. I will make the ticket screen follow that same kick-out path rather than build a separate one, so both entry points behave the same.

To pin this down in a test, I set up the account through ApiClient: user.signUp with a UserRegistrationRequest, then oauth.createToken with a CreateTokenRequest, so the fake backend sees a session already in use. Then I drive ActivityTicketReferenceSignIn through TicketOnboardingTest's helpers. The test reads the OTP from server.backend().otpFor, checks the dialog title, clicks the positive button, settles, and asserts the next activity. To reuse those helpers, ticketScreen and enter in TicketOnboardingTest lose their private modifier.

The Back case is a race. The request is sent, Back closes the email screen, and the answer arrives afterwards. The handler must not leave the code screen disabled or jump forward to a step that is gone. The test holds the backend monitor so the reply arrives only after Back, idles the looper for one second, then settles. It asserts that et_code is shown and btn_next is enabled. The screen's response handling probably needs a check on whether the email step is still current, and that still needs a look.